The "mine" screen (MineFragment) no longer builds against the reorganized shared code. Several helpers it relies on have moved or been renamed: the price converter, the coupon URL helper, and the city-id lookup. The presenter calls for the create-enterprise check, the enterprise-identity refresh and the user-info reload also have new names. The fragment needs to follow these changes and behave exactly as it does now: the personal/enterprise role split, coupon links, the invoice URL with the city filled in, and the identity refresh after the relation popup. This keeps the app module compiling alongside the other screens that are being moved over.

MineFragment's load path reads the stored "role" through DataHelper.getStringSF. For "100", a personal user, it calls mPresenter.canCreateEpCheck(). For every other role it loads the sign config, vehicle usage and credit market link. In both cases it then requests coupons and calls mPresenter.relationGetEpIdentity(). The same create-enterprise check runs again when enterprise creation fails with a generic error. The identity refresh runs again in popupRelationEventCallback. onResume-style code posts a delayed message and then calls mPresenter.getUserInfo(). For the invoice page, the fragment builds the URL from SharedUtils.getMeta. It then replaces "{$city_id}" with SharedUtils.findCityIdByStr(getActivity()). Coupon URLs go through CouponUtils.appendDynamicParams while the activity is not finishing.

The cause is a wider reshuffle of the shared utilities. Converter now lives under com.wellaria.zenverex.utils instead of common.utils. The coupon helper is now ECouponUtil. The city lookup sits on ESharedUtil and no longer takes a context. The presenter's entry points now have verb-first names: checkEpStatus, fetchEpIdentity, fetchUserInfo. Sibling screens such as HomeFragment, CorporateWalletActivity and the address picker are being moved over in the same way. Their imports switch to the relocated Converter, DisplayUtils, ESharedUtil and ESkipUtil. This fragment has to match them or the module will not compile.

I am updating the references directly rather than leaving forwarding aliases in the old packages. Aliases would keep two names for each helper alive, and the sibling screens are already being pointed at the new locations, so one consistent set of names is simpler to maintain. SharedUtils stays imported, because getMeta(getActivity()) is still how the invoice URLs are read. Only the city-id lookup moves to ESharedUtil. The coupon call still passes activity.getApplicationContext(), and the isFinishing guard stays, so a finishing activity still gets the URL back unchanged.

The one spot that needs care is findCityIdByStr. The old version read from the activity's context, and the new one takes no argument, so it presumably gets its storage from an application-level context. I should check that it returns the same stored city id. If it returns some other default, the invoice URL would end up with a wrong "city=" value and no error would show. The role check still uses DataHelper and the same "100" literal. The comment above that check already warns that the role may be stale if user info has not arrived yet, and this rename does not change that.

Outside this file, the presenter and probably its contract interface need the three renamed methods. Any other caller of canCreateEpCheck, relationGetEpIdentity or getUserInfo on this presenter has to be updated too. ECouponUtil.appendDynamicParams must keep the same (Context, String) signature. Converter's move should be confirmed for every other usage in this module, and I still need to check whether this fragment calls Converter at all.

For verification, the essential check is that the app module compiles. Beyond that, a test should pin down a few behaviours. The personal role triggers only the create-enterprise check, while other roles trigger the enterprise loaders. Both paths request coupons and the enterprise identity. The invoice URL has "{$city_id}" replaced with the stored city id, so a template ending "city={$city_id}" with city 5 becomes "city=5". A coupon URL passes through unchanged when the activity is finishing. Confirming the relation popup causes one more identity fetch.